The dialog builder's button-setter methods have misspelled names: "setCycingHuaButton", "seHcButton", "seHcHuaWButton". They are hard to find, do not match the other setters, and invite further mistakes. Callers and the builder should use the correctly spelled names without any change in behavior.

Today GuideActivity wires three listeners through CommonDialog.Builder using misspelled setters. setCycingHuaButton is for the Huawei cycling button. seHcHuaWButton is for the Huawei rowing-machine button. seHcButton is for the Bluetooth rowing-machine button. Each one only stores the listener in a field such as cyclingHuaButtonListener, hcButtonListener or hcHuaWButtonListener and then returns the builder. The problem is purely one of naming: the typos break the "set…" pattern the other setters follow, like the one that assigns ivRunButtonListener.

I rename the three builder methods to setCyclingHuaButton, setHcButton and setHcHuaWButton and update the calls in GuideActivity. The listener bodies stay exactly as they are. I am renaming rather than adding correctly named aliases next to the old ones, because keeping both spellings would preserve the confusion.

Other callers of the old names may exist, so I still need to search the project for them. Any I miss will fail to compile, so no behavior can drift silently. A build is the main check, plus a quick tap on each button to confirm its listener still fires.